The app can register for push messages, but nothing happens when one actually arrives. The message is not kept, the main screen's "last message" line stays stale, and no notification appears. A push should be saved (title, message and optional link), shown on the main screen right away if it is open, and posted as a system notification. Users also want a menu entry that shows the last message again as a notification. Tapping it should open the message's link if there is one, and otherwise open the app.

Today the main screen reads the last title and message from the default shared preferences. It shows them as "title：message" in the static `MainActivity.text_last_message` view. The existing tests only reach that state by writing the preferences directly: a fresh install, a stored number and message, the settings round trip and the instance-ID refresh. As far as I can tell, no receiver fills `NOTY_TITLE`/`NOTY_MESSAGE` from a real push, so the line only ever shows what was written before. That is the gap I am closing.

I'm adding a `GcmListenerService` subclass. In `onMessageReceived` it pulls "title", "message" and "url" from the bundle and writes all three to preferences. If the main screen is alive, it updates it, and in either case it posts a notification. The activity already exposes its views statically, so I'm following that pattern rather than adding a broadcast receiver. The service runs off the main thread, so the text update goes through `text_last_message.post(...)` and is guarded by a null check for when no activity exists.

The notification code belongs on `MainActivity` as a static `sendNotification(message, title, url)`. The service and the new last-message menu item can then share one path. That method, the `action_last_msg` menu item, the `NOTY_URL` constant and the manifest entry for the service live in other files, and I still need to check them. The content intent is the main rule. With a url it is an `ACTION_VIEW` on that url, and without one it starts `MainActivity`. The notification must use id 0 so that reposting replaces it, and the tests read it back by that id.

On the test side, two tests now repeat the same setup: store "0912345678" as the number, set `SENT_TOKEN_TO_SERVER`, and build the activity. I'm pulling that into a `startRegistered()` helper. I'm also adding a `notification()` helper that reads id 0 from the shadow `NotificationManager`. The two existing tests then keep only what is specific to them.

The first new test drives the real service path. It sends an Intent with the "com.google.android.c2dm.intent.RECEIVE" action and a "from" extra, plus title, message and url extras, through `buildService(...).create().startCommand`. It then idles the main looper so the posted text update runs. After that it checks the three stored preferences, the "公告：明天放假" text on screen, and the notification's title and text. Without the idle, the screen check would fail, because the update is queued on the main thread rather than done inline.

The second test stores a message with a url, starts a registered screen and clicks `action_last_msg`. It asserts that the posted notification carries the stored text and that its saved intent is `ACTION_VIEW` on the url. Then it removes `NOTY_URL`, clicks again, and expects the intent's component to be `MainActivity`. That pins down the fallback and shows the menu reads preferences fresh on each click instead of caching them. A missing title or message is a case I'm not covering, and the screen would likely show "null" for it. That is worth a later look.